Several CRIF integration paths fail in ways they shouldn't. A commercial inquiry reply that contains an empty INQUIRY-STATUS crashes instead of being recorded as a success. The soft-pull orchestrator rejects calls with BAD_REQUEST when no access-code record exists yet, although the plain access-code path handles that case. One sync flow's failure handling logs the wrong payload in the request/response log. Replies should be handled gracefully, a first-time orchestrator call should work without pre-seeded config, and error logs should show what the caller actually sent.

In the response handling around the commercial inquiry, the error check reads resDTO.getInquiryStatus(), then calls getInquiry().getErrors() on it directly. When the bureau returns INQUIRY-STATUS with no INQUIRY child, getInquiryStatus() is non-null but getInquiry() is null, so the chain throws. I'm adding the missing null check on getInquiry() so the status stays "success" unless there really is an ERROR. A test should post to /v2/crif/async/commercial with a reply of an empty INQUIRY-STATUS and check for a 200 and a CrifCommercial event with status "success".

getAccessCodeOrchestartor fetches "fintech.crif.accessCode" from configRepository and then regenerates the code. Its own comment says a missing record leads to a NullPointerException that softPullV2orchestrator turns into BAD_REQUEST. Throwing an explicit error would still block a fresh install. Mirroring getAccessCode is simpler and consistent: build a new FintechConfig with that name and let the rest of the method fill and persist it. I still need to confirm that the later code saves the record rather than only updating an existing row. I'll also update the doc comment.

In the catch block near the end of the sync flow, reqResLog.saveReqRes serialises inqXML. That is probably unset or only partly built when the failure happens early, so the logged request may not match what came in. Serialising body, the incoming request, is more useful. Separately, NAMEVARIATIONS is becoming a list so that repeated VARIATION elements are all kept. The commercial report test should check that both name variations come back in order.